The test suite copies the same "wait for the next activity this one starts and return its intent" loop into several places: the guest-home setup, the language restart helper, the settings tests and the settings-row helpers. Keeping those copies in step is error-prone. Every test should use one shared helper that works on any activity, not only HomeActivity.

Today LanguageTest's `restarted()` builds SplashActivity from the restart intent. It then declares a nullable `Intent`, spins `AppHost.runUntil` on `shadowOf(splash).nextStartedActivity`, and builds HomeActivity from the result. GuestHome.open runs the same loop on its own splash. SettingsFragmentTest has a private `HomeActivity.nextStarted()`, and the settingrows helpers have a public one with the same body. Those two are typed to HomeActivity, so the splash cases could not reuse them and ended up with the loop copied again. The ContactUs test probably relies on the settingrows version.

I'll keep one `nextStarted()` next to GuestHome in the top-level `com.pelnetro` package. It goes on `Activity`, not HomeActivity, so splash and home both qualify. It returns `started!!`, so if `runUntil` ever came back without a start the failure would be a null-pointer, much as the private copy behaved. I'll delete both HomeActivity copies and their now-unused imports. In LanguageTest I'll swap the loop for a chained `.nextStarted()`, drop the `AppHost` import, and import the shared helper in each caller. The existing language-restart and settings tests should still pass unchanged.